Block cards do not survive an HTML round trip. When a block card is written to HTML, its data attribute is not reliably turned into plain JSON text. When that HTML is read back, the data comes back as a raw string rather than structured JSON, and a missing data attribute becomes an empty string instead of null. A card with no width is also written with the literal text "null" for its width. Writing a card to HTML and reading it back should give the same attributes. Missing or empty data should read as null.

Today both parse rules for block cards, the "a[data-block-card]" rule with priority 100 and the "div[data-block-card]" rule, read `data-card-data` with `dom.attr` and pass the result on as a string. So the node's `data` attribute holds JSON text, not a JSON value, and an absent attribute gives "". On the way out, toDOM calls `Json.encodeToString(it)` on whatever `node.attrs["data"]` holds. For a string this probably wraps the text in quotes and escapes it, so each round trip nests it one level deeper. For a structured value held as an untyped attribute, kotlinx.serialization probably cannot find a serializer at all. Width has its own issue: `width.toString()` on a null width writes the text "null" into `data-width`.

The fix is to keep `data` as a real JSON value in memory and as plain JSON text in the DOM. When parsing, I treat an absent or empty `data-card-data` as null; otherwise I parse it with `Json.parseToJsonElement`. When writing, I use the model's `valueToJson` helper and take its `toString()`. That covers JsonElements, maps and lists without depending on compile-time serializer lookup. I prefer this over making `Json.encodeToString` work for untyped values, which would need a custom serializer for `Any?`. A null `data` is still written as "", matching the existing comment in toDOM. For width I pass `width?.toString()` so a null stays null rather than becoming "null". I still need to confirm how the attribute-building `put` handles a null value, most likely by leaving the attribute off.

Both parse rules have the same attribute-reading code, so I change both the same way. The doc comment on `spec` currently says both rules read absent attributes as empty strings. I extend it to say that an absent or empty data attribute reads as null. The other attributes (url, datasource, layout) keep their current handling, and the `Json.encodeToString` import stays because datasource still uses it. I add an import for `valueToJson`.

Tests should round-trip a block card whose `data` is a JSON object through toDOM and back through each parse rule. The parsed `data` should equal the original JsonElement, and the written `data-card-data` should be plain, unquoted JSON text. I also want cases where `data-card-data` is missing and where it is empty, both giving a null `data`. Finally, a card with a null width should not end up with `data-width` set to "null".